The checkout location check calls static helpers with opaque names, `com.facebook.appevents.codeless.i.C` and `i.S`. Whether location permissions are granted and whether location is enabled can't be read from the call site. We want these checks expressed through clear, descriptive fragment extensions, used the same way across checkout, the map, dialogs and explainer screens, so the location flow is readable and consistent.

In `CheckoutStateCollector4`, when `checkoutViewModel.isLocationRequired()` holds, the code builds two `CheckoutFragmentActions` (17 and 18). It asks `i.C(fragment)` whether location permissions are granted. If so, it passes the fragment, the primary callback wrapped in `FunctionAdapter(9, action)`, and the secondary one wrapped in `androidx.compose.foundation.gestures.t(4, secondaryAction)` to `i.S`. Nothing in those names says what they check or do. That is why the same logic is hard to follow in `MapSectionController`, `MapLocationRequiredDialog`, `SearchRadiusUpdater` and the explainer.

I'll call the `com.brarilia.brarilia.extensions` fragment extensions `arePermissionsForLocationGranted` and `runWhenLocationEnabled` as receiver calls instead. The same callback wrappers go in, in the same order. The `else if` branch still uses `i.D(fragment)` together with the `mapLocationRequiredDialog == null` guard. I'm leaving it as is because I'm not sure what `D` checks, and that needs a look before it is renamed. A test should confirm that, with permissions granted, the primary action runs when location is enabled and the secondary action runs otherwise. With permissions missing, the dialog branch should be taken as before.